The history tab of the identity card works only for versioned objects such as part versions, where it lists the object's versions, oldest first. An action (ENOVIA_AFLAction) does not have versions in that sense. Its history is the log of entries written against it, such as the history entry a SmartBOM export records on the action chosen. Opening an action's identity card should show those entries in the history tab, one row per entry, with their operation and description. Without that, users cannot see what was done under an action. The existing version listing for parts must keep working.

Today HistoryTabTest has a single test. It creates part versions that share an ID, opens the identity card on one of them, and checks that the sheet in the history tab lists V_version "A" then "B", leaving out the unrelated "OTHER" object. The test code opens the card through a PortalURL and walks the VPMSheetEditor's XNodes, all inline. For actions the tab needs to be fed from the action's entries (ECW_GetHistory) and not from a versions query. That behaviour change lives in other files and still needs a careful look there. My job in this file is to pin the new behaviour down while keeping the version case.

Copying the whole open-card-and-read-rows block into a second test would duplicate the Swing plumbing. I'd rather pull it into one helper, rows(uuid, attr). It builds an IdentityCardCatlet, shows it, handles the portal URL for the given UUID, and returns the given attribute of every XNode in the sheet. The existing test then reduces to asserting that rows(b, "V_version") equals A, B. The history order stays exactly as before.

For the action test, the entry has to exist and be tied to the action. I create an ENOVIA_AFLAction named "ACT" and a History object with operation "Export" and description "SmartBOM 'p'", which is the shape the SmartBOM export probably writes. TestObjects.create alone doesn't relate them. So I take the Store from PdmServerFixture.start(), lock it, and call store.link("history", "-", action, entry), the same way the server would. I then assert that the description column of the action's history tab is exactly that one entry.

One edge to mind: the entry is a plain object with a name, so a loose lookup, by name for instance, could pull in stray objects. Asserting the full list, and not just that it contains the entry, catches that kind of leak. The class comment should also say the tab holds either versions or an action's entries.